Every screen that sends the member's m_id still casts the user-info lookup to String, even though the user info now hands back strings directly. These casts are noise and can hide type mismatches. Call sites should read the id as-is, and requests and paging should behave exactly as before.

In IndexFgt the pull-to-refresh handler, the load-more handler and onHttpRequest all call index.index with a casted getUserInfo().get("m_id"), the page counter p as a string, and the fragment as callback. Refresh resets p to 1 so the result replaces goods_list, and load-more increments p first so the result appends. Probably the user-info accessor now yields String values. If so, the casts are redundant. Worse, they would keep compiling if the map type drifted back to an untyped one, which hides the mismatch. I drop the casts and leave the rest of each call untouched. The order of p changes and the callback argument stay as they are.

A cast never changed the value. A missing m_id is still null and is passed through as before, and nothing here defaults it. Inside the same change I clean the other call sites that follow this pattern: ScreenGoodsAty, ClassifyFgt and TopRankGoodAty. Any remaining casted lookups elsewhere still need a search. A test should check that each request still carries the logged-in m_id and the expected page number.